In the API helper classes, the last boolean parameter of the request methods is called `cancelImmediate`, but all it does is decide whether Volley caches the response. The name misleads callers about what passing true or false does. It should say what it actually controls.

In `EmailApi.sendEmail`, the trailing `cancelImmediate` flag is only ever passed to `request.setShouldCache`. Nothing in the method cancels anything. Cancellation is driven by the tag through `setTag` and a later `cancelAll(tag)`. So the name describes behaviour the method doesn't have, and a caller could reasonably think true means "cancel right away" rather than "cache the response." I'm renaming it to `useCache` so the signature matches its one use. I'm not adding a separate cancel flag, because the tag already covers cancellation.

Because this is a parameter rename, behaviour doesn't change and call sites compile as they are. The same misnamed flag appears in `RateApi`, `DeliveryApi` and `AreaApi`, so I'm renaming it there too to keep the helpers consistent. Call sites that pass the flag probably deserve a look, in case one passed true expecting cancellation. A test could check that the argument reaches `shouldCache()` on the queued request.